Building the SCM key in HomeTracker crashes with a NullPointerException when any params entry holds a null value. A null value should write "null" into the key, as null fields already do, so keys still build and stay stable for equal content.

Right now buildScmKey in HomeTracker appends each params key and then calls toString() on the value. The Javadoc states the requirement outright: every params value must be non-null. So a map with a null value throws instead of producing a key. The other fields already write "null" through StringBuilder, so params values are the only inconsistent case. ScmTracker builds its key the same way, and its comment says outright that a null value throws there too, so I'll fix both to keep them in step.

The simplest fix is to pass the value straight to append(Object). That uses String.valueOf and writes "null" for a null value. I prefer this to skipping null entries, because a skipped entry would drop the key name and could make different maps produce the same key. Non-null values keep the output they have today. The Javadoc changes to describe this. A test should check that a params map with a null value yields the key name followed by "null" rather than throwing.